The data-binding classes for our screens, including the terms-accept dialog, look up their view ids through R.ViewIds. That is not the nested class Android generates for view ids. The generated class is R.id, so these bindings don't line up with the real resource class and don't build cleanly. The bindings should reference the standard id class throughout, so every mapped view (guides, title, close icon, terms and privacy links, continue button and the rest) resolves to its real resource. The index each view maps to must not change.

Right now the static initializer in TermsAcceptBinding fills a SparseIntArray called viewIds. It maps fourteen view ids to binding slots 1 through 14. Each key is read from R.ViewIds: guideBottom, guideTop, guideStart, guideEnd, txtEnableSendMoneyTitle, imgCloseAlertBox, imageView8, txtDOBInfo, txtByEnableText, txtTermsOfService, txtAnd, txtPrivacyPolicy, flowTermsAndPolicy and btnContinue. Android's resource class puts view ids under the nested class id, so R.ViewIds is the wrong name. The fix is to point every key at R.id and keep the same field names.

I'm keeping each slot number exactly as it is. The binding probably pulls views out of the mapped array by those indices in its constructor, so renumbering would hand the wrong view to a field. I'm not adding a compatibility alias like a ViewIds holder class. That would keep the wrong name alive and hide the mismatch instead of fixing it. The same rename applies to the sibling bindings: CustomerSelectionBinding2, PaymentCardBinding2, ErrorPageBindingImpl, ErrorBindingImpl, and probably more.

CustomerSelectionBinding2 also imported androidx.databinding.library.R$id and used it for the dataBinding tag. That moves to R.id.dataBinding. In that file, R now comes from the databinding library import, so I still need to check that the layout ids resolve against the right R. For TermsAcceptBinding, I should confirm which R it imports and that every listed name exists as an id in the layout XML. A test should inflate the terms-accept layout through the binding and check that each field is non-null and is the view with the matching id. Continue, close, and the terms and privacy links matter most.